The pin-state test exercises each pin state and the operations that move a collection between them, but it never checks how PinManager handles a pin that gets paused. Coverage is wanted for that path. When downloads are paused mid-pin, pinning the same collection again should resume the existing pin rather than start a new one, and it should finish in the pinned state. Unpinning afterwards should return the collection to no pin state. A regression here would leave users with stalled or duplicated pins.

Right now the test runs the set-pin-in-progress and clear-pin-flags operations directly and checks that the collection ends in PinState.NONE. PinManager is never involved, so its handling of paused and repeated pins is untested. I'll extend the same test instead of writing a new one, because the collection, the element and the run helper are already set up there. I get PinManager from the application graph, pin, then call pauseDownloads and assert the returned Operation reports OperationState.PAUSED. Pinning the same element and collection again must return that same operation (assertSame). Waiting for completion must then leave the collection PINNED. This collection is the top-level one and its pin runs without a notification, so I also assert that getTopPinCollection stays null.

There is one timing edge. After the pin completes, PinManager probably still holds the operation briefly. Unpinning straight away could race with it, so I poll with waitFor until getPinOperation returns null before unpinning. Then I check the state is back to NONE. Another download may create the same download folder meanwhile, so DpsDownloadRunnable's mkdirs checks also need to tolerate a folder that already exists. The test imports assertEquals, assertNull, assertSame and OperationState, and the class comment should mention PinManager's stack.